The playlist URL probe module no longer builds against the shared helper classes. The HTTP-status error it used is gone, replaced by a playlist-specific exception. The promise guard now wants the concrete OkHttp call type. The guard's reject method probably no longer accepts named arguments. The module should build again and keep its behaviour. A cancelled probe and a torn-down bridge must still reject with CANCELLED and the same French messages, then cancel the call.

Today the module imports HttpStatusException from the shared package. Each probe gets a RequestPromiseGuard built from the OkHttp Call and the promise, and the id is claimed with putIfAbsent. cancelPlaylistM3u removes the guard, calls rejectOnce with named code and message arguments, and cancels the call. Bridge teardown does the same for each entry it manages to remove. The helpers have changed underneath it. The status exception is now a final class that extends Exception, not IOException, and keeps the status in a public code field. RequestPromiseGuard now takes a RealCall. rejectOnce probably now lives on a Java class, and Kotlin does not allow named arguments when calling Java methods.

I import the new exception under the old name, so the throw and catch sites keep working without edits. Since it is not an IOException, I still need to check that HTTP errors are reported as HTTP_ERROR and are not caught as network failures. I pass the code and message to rejectOnce by position, in the same order. To satisfy the guard, I cast the Call to okhttp3.internal.connection.RealCall. That cast fails if the client ever hands back some other Call, such as a test fake, so I want to know that newCall really returns a RealCall here. A test should check that cancel rejects with CANCELLED and cancels the call, that a duplicate id is refused, and that status 400 or above still yields HTTP_ERROR with the status readable.